When someone types a very long string of digits as the red packet amount on the single red packet page and taps send, the amount is not handled cleanly. Such an input should be refused as over the per-packet limit, with the usual "max coins" message, and no confirmation dialog should appear.

In SingleRedPacketFragment's send handler, the input is checked with TextUtils.isDigitsOnly and then passed straight to Long.parseLong. A twenty-digit string passes the digits check but doesn't fit in a long, so parseLong throws NumberFormatException, and nothing catches it on this path. A number that long is plainly above any limit, so I'll catch the exception around the parse, show the existing hj_ui_red_package_hjd_max_send string, and return before the zero check and the rest of the flow. I could reject by input length instead, but then the digit count would quietly copy the limit. Catching the parse failure itself covers exactly the case that breaks.

In the test, after opening the room and the packet page, I'll record the latest dialog, type "99999999999999999999", and click send. The test should assert that the latest toast reads "一个红包最多5000币" and that the latest dialog is the same object as before. The existing "120" case then still has to reach the confirm dialog.